In the edit-address screen, the spinner listener callbacks still use placeholder parameter names like arg0 to arg3, and the local that holds a spinner's level is called "index". This makes the cascading province/city/district logic hard to follow. I want it to read clearly, with behaviour unchanged.

Today onItemSelected reads the spinner's tag as an integer from "0" to "2" and stores it in a local named index. During initialLoad, that value picks which spinner (province, city or district) gets setSelection with the matching entry from selectedIndexes. It then calls loadArea with the value plus one. The trouble is the overloaded word "index": it sits next to selectedIndexes and the position argument, which really are list positions, while this value is a hierarchy level. The argN names hide which argument is the AdapterView and which is the position.

I rename the parameters to the standard Android names parent, view, position and id, in both onItemSelected and onNothingSelected. I rename the local to level, which matches the existing comment about each spinner's tag being its level. This is a pure rename. The parsing, the initialLoad branches and the loadArea(level + 1) call keep the same logic, so nothing else needs to change and no new test is required. Existing behaviour still holds, for example that selecting the district spinner calls loadArea(3) and ends the first load.